The comment models are awkward to use from Kotlin because their properties have capitalised names (UserNameComment, CommentReply, UserLevel and so on). This reads like a type name, and in CommentItem the property UserLevel even shares its name with its own type. I want CommentItem, CommentItemSub and UserLevel to use ordinary lower-camel-case property names, so call sites read naturally. Existing behaviour must not change: parcelling a comment with its replies and level has to round-trip exactly as it does today.

CommentItem is a Parcelable data class whose constructor properties are named in PascalCase. Its writeToParcel writes five strings, then UserAvatar, then UserLevel's own three strings, then the reply count and each CommentItemSub, then CommentType, StoryID and StoryName. The comments already warn that CommentItem puts the level after the avatar while CommentItemSub puts it before. The naming is the only issue. It clashes with Kotlin convention, and a property called UserLevel of type UserLevel makes code like UserLevel.writeToParcel ambiguous to read.

I rename the nine leading properties to camelCase, for example userNameComment, commentReply and commentType. I make the same kind of rename in CommentItemSub and in UserLevel's dangCap fields. StoryID and StoryName keep their current names in this pass. Inside writeToParcel I only swap in the new names. The order of writes stays the same, and so does the asymmetry between CommentItem and CommentItemSub. Reordering to make the two classes consistent would break any parcel already in flight and the matching createFromParcel readers. The explanatory comments are updated to the new names.

Every caller that builds or reads these models by named property has to follow the rename. The fragments and adapters that show comments probably do, and each one needs a look. If these classes are filled from JSON by reflection, a renamed property changes the expected key, so the parsing path needs checking too. A test should write a CommentItem with a populated userLevel and several replies to a Parcel and read it back through CREATOR. It should assert equality, including StoryID and StoryName, since those trail the reply list. It should also cover an empty reply list.